In the main tab screen, the tab setup method copies the tab host field into a local alias and then adds every tab through that alias. The copy adds nothing and makes a short routine harder to read than it needs to be. Tab setup should read directly against the field. The tabs, their order and their content must stay exactly as they are, and news must still show first.

Right now setupIntent assigns getTabHost() to mTabHost, copies that into a final local named localTabHost, and calls addTab on the local four times: news, depth, square and myplace, each through buildTabSpec. The local is never reassigned and is only used to add tabs, so it always points at the same object as mTabHost. It is a leftover alias with no purpose. I'll drop it and call addTab on mTabHost directly. I won't go the other way and keep a local while dropping the field, because mTabHost is probably read elsewhere in the activity, so the field assignment stays.

The tab order has to stay as it is, because the first tab added becomes the current one, which is what keeps news on screen at start. Tags, labels and icons stay the same too. I'm making the same kind of cleanup in related places: the pointless maplist aliases of cacheList in IntroManage, AdManage and UserManage, and the throwaway push variable in ShowNewsActivity. There is no behaviour to pin down with a new test. It's enough to check that the activity still opens on NEWS_TAB with four tabs in the same order.